The integration tests that drive the index and cluster dialogs, and the EDQL editor tests, create Elasticsearch indices, templates and aliases with opaque numbered names like j15, j16, j17b, j18, j19, j20, j21a and j22. These names give no clue what each test is checking. When a test fails, or when someone inspects leftover indices on the test cluster, it is hard to trace a name back to the test that made it. Each test's resources should have a name that says what it is for, and the assertions should keep checking the same behaviour as before.

Every test here talks to a real Elasticsearch through the es helper. Each one sets up its own index, template or alias under a short numbered name. The modify-mapping test uses j16. The new-index test uses j17 and j17b. The reindex test uses j18 and j18b. The import test uses j19 and j19.csv, and the cluster test uses j20, j21, j21a and j22. The numbers carry no meaning. The only way to see which test owns an index is to search the source, and a paired name like j17b says nothing about how it relates to j17.

I want each name to describe its role. The modify-mapping index becomes modified. The new-index pair becomes mapped and mapped-copy, so the copy relation is plain. The reindex pair becomes reindex-source and reindex-dest. The CSV import becomes imported with imported.csv. The cluster test gets listed-template, aliased with alias aliased-name, and health-index. The EDQL editor test moves from j15 to downloads, and the same name has to change in its TEXT constant, its filterActionsPanel call, its bulk setup, the CSV file name and the expected "finish download: downloads.csv" message, all together.

I am choosing full renames over shared prefixes or generated unique names. The tests depend on predictable names. They type them into dialog fields, select table rows by the "index" column value, and match them in rendered text such as " health-index ". Random suffixes would make those checks awkward and the failures harder to read. Plain descriptive literals keep the tests just as deterministic.

A few places need care. The new-index test compares the two mappings after calling replace("mapped-copy", "mapped") on the copy's response. With the old names, j17 was a prefix of j17b. That still holds for mapped and mapped-copy, so the replacement turns the copy's name back into the source's and leaves the rest unchanged. I should still check that "mapped-copy" appears in that JSON only as the index key. The template pattern becomes listed-template*. The cluster test creates the aliased index but never creates anything under the listed-template prefix, so the new pattern should not catch any other test's index. The Templates and Aliases checks look for the name with spaces on both sides. Hyphens are fine inside those tokens, and lowercase hyphenated names are valid for indices and aliases.

The names also need to be distinct across the suite, since the tests share one cluster. "modified", "mapped", "imported" and the others do not collide with each other or with downloads. Some tests delete their index before creating it, such as modified, mapped-copy, reindex-dest, imported, health-index and downloads. Others, like mapped, reindex-source and aliased, are created with PUT and no delete first. A rerun could then fail on an index that already exists, exactly as it would with the old names, so the rename changes nothing there.

No test logic changes. Each test should still pin the same behaviour. Modify Mapping should add a keyword field b, and New Index should first report "index name is blank", "mapping fields is empty" and "a,b.c type is blank" before copying a mapping exactly. Reindex should answer with a task in an Information window and end with count 1. The import should report success with 250 documents, then show the partial-row and version-conflict result. The cluster dialogs should list the template, the alias, the tasks and the nodes, and Health should show the new index after Refresh. The rename works only if every one of these still passes with only the names changed.